The item registry in ModItems hardcodes the mod id as the string "weakpoint". It should use the mod's single shared id from the main Weakpoint class instead. Then a rename or typo cannot quietly register items under a different namespace from the rest of the mod.

Right now ModItems builds its DeferredRegister for ForgeRegistries.ITEMS with the literal "weakpoint". The main mod class Weakpoint probably exposes a MODID constant that other registrations already use or should use. Having two sources of truth means a change to the id in one place leaves the items registered under a stale namespace. That would break resource lookups and references like weakpoint:weak_point_sword without an obvious error. I'll import Weakpoint and pass Weakpoint.MODID. I'll keep the register call and the weak_point_sword entry as they are. I still need to confirm that MODID holds "weakpoint", so existing item ids stay unchanged.

Other registries in the project, such as entities or creative tabs, may carry the same literal and are worth checking. Separately, in SlashWaveEntity I'm replacing a fully qualified LivingEntity cast with the imported simple name. That cast is only a readability change. A quick test should confirm that the sword still resolves as weakpoint:weak_point_sword after startup.